The submit-file variants of the branch submit job, BlTempSubmitFile and BlRteSSubmitFileA, have no test showing they store a policy renewal correctly. That should be covered so a regression in either variant gets caught. A stored renewal means the dsubmit line is written, the receipt is marked paid under the submit, the master's pay period moves on, and the voucher and ac row are present.

SubmitSmallTasksTest already checks other small submit tasks, for example the summaryvoucher noPrinted counts. Nothing pins down that the two submit-file versions store a full renewal. SubmitJobsTest is gaining a renewal() fixture and an assertRenewalStored helper. The fixture seeds policy 00012345, receipt 000000000011 and one cash temp line at branch 101, and it returns the temp file's name. The helper checks the dsubmit premium, the orctrl status P with its submitNo, the ordmast payPeriod 256701, the voucher's submitBranch and the ac amount. I want to reuse both instead of building another fixture here.

The one difference between the variants is the ac file. BlTempSubmitFile should write to ac25670115@cbranch. Version A keeps one ac file per submit date, so it should write to ac25670105@cbranch, matching the sysDate of 25670105. I loop over two parallel arrays and call renewal() again for each task. That should give each run a fresh home, so both can expect submit number 101670000007 from the subrange's currentNo. Each run should assert status 0 and put the task name and the returned value in the failure message.